On the resident registration screen, a photo upload can land in the wrong slot. If the user picks an image for one slot, such as the face photo, and taps another slot before the upload finishes, the result goes to whichever slot was tapped last. Also, when submitting the resident form fails with an error, nothing tells the user. Each upload should fill the slot it was picked for, and a failed submit should show a message.

In onActivityResult the upload callback's onSuccess switches on the field photo. onViewClicked sets that field to 1 for face, 2 for ID front, 3 for ID back and 4 for certificate. Because the callback reads the field when the upload returns, any tap in between changes the value. The image and URL then go to the wrong ImageView and the wrong bean field, such as facePic, and the slot the user really chose stays empty. I can copy photo into a final local slot before starting UploadFileHelper.upload and switch on that. That ties each upload to the pick that started it. I prefer this to locking taps while an upload is running: it is smaller, and parallel uploads to different slots still work. Any other value is still ignored, as before.

Both residentAPP submit subscribers override onError and only call super.onError. I'll add sendToast(errorMsg) in each so a failed submit is visible. What super.onError does and how errorMsg gets filled still needs a look, to avoid an empty or doubled toast. A test should pick slot 1, tap slot 2 before the upload completes, and check that the result lands in iv_01 and facePic.